StartTest's home-screen check is flaky. It stops waiting once the car-club list shows any rows. Those rows may come from a shop search sent before the products arrived, not from the follow-up search made with the first product ("95"). The test should wait for that follow-up search before asserting.

Today the test polls up to 100 times, sleeping 100 ms and idling the main looper each time. It stops as soon as `home_car_club_rv` has a child. But the home screen can ask for the shop list before the products reply comes in. When the products do arrive, it asks again using the first product. So the list may already be filled from the early request while the request that matters, the one with `spuNo` "95", hasn't happened yet. The rest of the test then races that second request.

Rather than stopping as soon as the list has a row, I'll make the loop also require that the last recorded `/su-oil-app/merchant/serchShop` request in `mStub` has `spuNo` equal to "95". A small helper will parse its body with the existing `json` method, and a null last request will count as not yet. The loop bound stays at 100. RefuelJobTest gets the same treatment: it stops waiting on a fixed request and polls for the actual outcome instead.